The induction dialog reads the floating original route card's sections by casting the view model value to the old route section model type. The card now holds a different model, so that cast no longer matches. Navigation should read sections from the card's current model type.

Right now OriginalRouteInductionNavigation takes the view model's floatingOriginalRouteCardUiModel, unwraps it with BindingAdapters.requireValue, and casts the result to routecard.RouteSectionModel before reading sections. The floating card is moving to a single sydelia.OriginalRouteCardUiModel. That model carries isVisible, canAddSection, sections, isOverseasNode and isPro, with sections declared as a non-null list. Once the card emits that type, the old cast probably fails with a ClassCastException at navigation time. So I swap the import and the cast to OriginalRouteCardUiModel and keep reading the same sections field.

I keep the existing behaviour around it. A missing model still makes requireValue throw, and I leave the null check on sections and its IllegalArgumentException message as they are. SydeLiaEventHandler does the same cast on the same LiveData, so it has to change together with this. A test should check that navigating while the card holds sections builds the dialog from exactly those sections, and that navigating without a card model still throws instead of navigating.